ReportIssueDialog should build on the shared Hilt fragment base used elsewhere rather than on its own generated Hilt_ReportIssueDialog base. It should also switch its visibility calls to the same show/hide helper the other screens are moving to, so the whole codebase uses one dependency-injection path and one visibility utility.

Right now ReportIssueDialog extends Hilt_ReportIssueDialog, a base specific to this one class. When a result is shown it sets the result icon, hides issueSelectLayout, shows doneButton and resultLayout through ViewVisibility, then posts a delayed action to the main looper. Other screens, including StationDetailActivity, StationSearchActivity, ScheduleFlowCollector, DisabledInfoDialogFragment and ListStateCollector, are moving from ViewVisibility.hide/show to ViewAnimationUtils.hide/show. Leaving this dialog on the old helper would keep two utilities alive for one job. I am only swapping the helper; the same three views are hidden and shown in the same order.

For injection I want the dialog on HiltFragment2. That base casts its component to ReportIssueDialogInjector before filling fields, so that injector interface has to exist, and the fragment component has to implement it. I still need to check that the lateinit screenCode and any injected fields are set before onCreateView runs. A test should check that after a result, issueSelectLayout is hidden, doneButton and resultLayout are visible, and the delayed action still fires.